Every place that reads or writes the user's active and deleted state should use the same names as the user entity's boolean properties, which are being renamed to the isActive/isDeleted style. Until every caller follows, the code won't build, and the naming stays inconsistent.

In UpdateUserUseCase, the code saves several local-only fields from the stored UserEntity before the server copy replaces it: id, active, rememberMe, deleted, avatarHash and the typed username and password. It then builds a fresh entity through UserEntityMapper and reapplies those fields. It still reads and writes `active` and `deleted`. Those properties are moving to `isActive` and `isDeleted` on the entity, so these references have to follow. The local variable names can stay as they are, since only the property access changes. The field-preservation logic itself stays the same. Only the names change, so id still carries over and the row is updated rather than duplicated.

Other callers need the same rename: SignOutUseCase, both paths in LoginUseCase, and probably the entity definition, the mapper and any DAO queries. Those queries still need a look, in case the column names come from the property names. A test should check that updating a user keeps the stored active and deleted flags and the id after the remote refresh.